When I'm waiting in a host's lobby and press Leave, the join isn't actually stopped. The lobby wait keeps running: the host still sees me waiting and could admit me after I've left, and the Rooms page doesn't come back cleanly. Leaving the call should take me out of the host's lobby and end the pending join quietly, without an error message.

Today `CallStage.waitInLobby` loops, polling the relay under a wait id. It only calls `cancelLobby` when an exception escapes the loop. Its own comment says a refusal, an error or a cancel leaves the lobby. But `leaving()` cancels `sfuTask` and `returnTask`, stops the SFU and resets the stage. Nothing cancels the coroutine that is still suspended in the lobby wait. So Leave in the lobby does nothing to the host's lobby list, and the join coroutine started from the Rooms page keeps hanging.

My plan is to record the calling coroutine's Job from `currentCoroutineContext()` as `lobbyTask` and cancel it in `leaving()`, next to the other tasks. That cancellation arrives as a CancellationException in the existing catch. The catch already runs `cancelLobby` under NonCancellable and rethrows, so the relay hears the leave. I won't add a separate cancel path. In a finally, I clear `lobbyTask` only if it is still this call's job, so a newer wait is not forgotten.

The Rooms page catches every Exception from `engine.join`, so it must now skip CancellationException, or the cancel shows up as an error. A test should join a room whose host lobbies everyone, press Leave, and check three things: the host sees a lobby_leave, a later admit admits nobody, and "Join ausa" returns with no cancel text and no joined call.